The J82 test, which covers picking a voice face from the chat emoji panel, does not test the real chat screen. It loads the chat input layout into a plain Activity, builds the emoji helper by hand and hooks in its own listener. So it only proves that a callback fires. It does not prove that a voice face picked inside a real chat conversation becomes a sent message. The test should open the actual chat screen with a friend, open the emoji panel, switch to the girl voice set, pick a face, and check that a voice message was really sent to that friend.

Right now chooseVoiceFaceInEmojiPanel starts a bare Activity and sets its content to R.layout.include_chat_input_2. It then creates a ChatInputEmojiHelper on the emoji include and gives it a lambda that collects EmoticonEntity objects. The assertions check that exactly one entity came through, that its content is "一天睡觉", and that its voice id is R.raw.c1. That covers only the helper's wiring. Whatever the real chat screen does with a chosen voice face is never run. If ChatActivity set up the helper wrongly, or never turned the entity into a message, the test would still pass.

The journey in the test's name starts from a chat, so I want to drive ChatActivity itself. First I save a logged-in user through AppGlobalHelper.saveUserBaseInfo, with id "1001" and a token. Then I stub friend/read/queryFriendsInfoForGroup through StandIn, because the chat screen probably asks for the friend's info when it opens and I want a canned answer for "1002"/Bob. Next I call BaseChatActivity.launch("1002", 6, ChatActivity.class). I take the started intent from the shadow application and build ChatActivity from that exact intent, so the extras match what real callers pass. I could build the activity from a hand-made intent, but that would copy launch's extra keys into the test, and those could silently drift from the real ones.

Once the screen is up, I click R.id.face and assert that include_chat_input_emoji becomes VISIBLE. Opening the panel is part of the user's path and should fail loudly if it breaks. From that point, every view lookup goes through the panel, not the activity. The ViewPager and the listen button are both looked up there. The real chat screen probably has more views with common ids, and searching the whole activity could find the wrong one. The paging part stays as it is: set item 3, wait for five children, find the "率真女" page, switch to "单纯妹子".

For the outcome, I read the store rather than a callback. IMMessageHelper.findMessageList("1002") should hold exactly one message. I decode its body with Gson into IMMessageBody and expect message type 3, which I take to be the voice type. I also expect the body text to contain "c1.mp3", which matches the old R.raw.c1 check. I put the raw body in the assertTrue message so a failure shows what was actually sent. I drop the content-string check, because the message body may not carry the label. Asserting it would tie the test to serialization details I haven't confirmed. One possible problem is that earlier tests leave messages in storage. The count of 1 assumes the store is clean at the start, which probably holds under Robolectric's per-test setup, but I should confirm that.

The final step is unchanged in purpose. Clicking listen inside the panel should start ListenVoiceActivity. Because I take the launch intent for ChatActivity off the queue before that click, the next started activity should be the listen screen.

For imports, android.app.Activity, ChatInputEmojiHelper and EmoticonEntity are no longer needed. I add Gson, AppGlobalHelper, BaseChatActivity, ChatActivity, and the IMData2 message types. ArrayList and List stay, since List is still used for the sent messages. This matches the wider move, also in BarAndDialogTest, away from hand-built view trees and toward the real layouts and screens.